The presenters in app.presenter depend on short, unclear names instead of the real library types: the lifecycle binding comes from com.rxjava.rxlife.c_2, the subscription-start callbacks take a parameter of type rj.b, and the base class is mvp.BasePresenter. This makes the door-channel and unit loading in FentaToPresenter, and the matching presenters, hard to read and tied to identifiers nobody can explain. The presenters should use the project's own BasePresenter, the RxJava 3 Disposable type and the named RxLife API, with loading, counting and error handling working exactly as before.

FentaToPresenter loads door channels for a floor and door units for a type. Each chain runs through k(pj.b.c()), calls a begin method from e(...), runs a fallback from c(() -> ...), binds to the view's lifecycle with s(c_2.c(view.getLifecycleOwner())), and subscribes with success and error handlers. The begin methods, beginDoorIndex and beginDoorIndexAgain, take a disposable of type rj.b that they never use; they only call ifViewAttached. The class extends mvp.BasePresenter<ItemListView>. What c_2 and rj.b stand for is unclear from their names. Judging by the subscription-start callback position, b is probably RxJava 3's Disposable and c_2.c probably plays the role of RxLife.to.

I point the imports at io.reactivex.rxjava3.disposables.Disposable, com.rxjava.rxlife.RxLife and com.eltenor.tenement.base.architecture.presenter.BasePresenter. I change the two begin signatures to take Disposable and replace s(c_2.c(...)) with to(RxLife.to(...)). I do not add a local alias or wrapper around c_2, because that would only hide the unclear name. I leave k(pj.b.c()), e(...), c(...) and the final subscribe call alone, and I keep ifViewAttached. The risk is a type mismatch: e(...) has to accept a consumer of Disposable, and to(...) has to return something whose c(...) still takes the two handler lambdas. Both of these need checking when I compile.

The same pattern appears in PipeListPresenter, DataListPresenter, ProgressListPresenter, ConditionalLoadPresenter, UnitListPresenter and ArticleBacklogPresenter, so I change all of them together. Otherwise mvp.BasePresenter and the new BasePresenter would both remain in use. A test should check three things. The count callbacks still reach the view only while it is attached. The fallback still runs on completion. The loaded models, or the error, still arrive at onDoorChannelsLoaded and onFentaToError for the right floor.